Sound playback in the play-sound helper is fragile. Looped sounds stop after their first play instead of repeating the requested number of times. Swapping the current player can crash with an exception when the old player is not in a state that allows stopping. Each played raw resource also leaks a file descriptor. Sounds should loop reliably, replacement should never crash, and descriptors should not leak.

Today the completion handler for a loop calls stop on mMp while mLoopCount is above zero and mMp is the completed player. It then calls seekTo(0) and start. After stop, a MediaPlayer sits in the Stopped state, and seekTo and start are not valid from there, so the replay fails. I need to call prepare right after stop so the player is back in the Prepared state. I could use pause instead of stop, but keeping stop plus prepare changes less of the current flow. prepare throws IOException, so I still need to check how the surrounding code handles that. Teardown has a similar problem. Before clearing listeners, the code calls mMp.stop() on the old player, which may be idle or in error, and that throws IllegalStateException. I wrap only that call so the listener clearing and release still run.

Separately, the AssetFileDescriptor from openRawResourceFd is never closed. I close it in a finally block right after setDataSource, because the player keeps its own reference by then. Close itself can throw IOException, so I need to make sure the existing catches cover it. A test should check that a looped sound plays the configured number of times, that replacing a player that failed to prepare does not crash, and that repeated playback does not leak descriptors.